The device-share and live-view tests quietly skip their routing checks whenever the ModuleMain route table is missing, so a broken route never shows up as a failure. They should always run and fail if routing breaks. The application setup also reads poorly.

Right now the Application's onCreate calls ApplicationHelper, ModuleHttp, ModuleBussiness and ModuleMain through fully qualified names. Router is the only one imported. The startup order is ApplicationHelper init, then Router.initialize with "App", "ModuleMain", "ModuleDevice" and "ModuleLogin", then the HTTP, business and main modules, and finally AppStarter.start. I'm moving those four classes into imports and leaving the calls and their order exactly as they are. Later modules probably rely on the helper and the router being ready first. I also need to make sure none of the short names clashes with another import in the file.

The real gap is in DeviceShareTest and LiveViewTest. Each guards its routing step with an Assume on routeTableBuilt(), which looks up com.chenenyu.router.apt.ModuleMainRouteTable by name. If that class is absent, the test is skipped instead of failing. Since "ModuleMain" is registered with the Router at startup, I'm dropping those assumptions and both private helpers, along with the unused Assume import. After that, clicking the share button and clicking the picture must actually start the routed activity. The tests should then pin down the share permission and valid-time extras on the home intent that follows the share click.